The category-to-photo lookup in Common calls toString() on its Type argument before trimming it, once in every branch. This is redundant noise in code that only compares labels. It should be simplified while keeping the same matching behaviour.

Right now the lookup compares Type.toString().trim() against "Popular", "Hot", "Perfect", "Professional" and "Messy", returning the matching stylephoto array, and returns null otherwise. The comments say matching is exact and case-sensitive, only surrounding whitespace is ignored, and a null Type throws. Calling trim() directly on Type implies Type is already a String, so toString() just returns the same object and adds nothing. I'll drop it in all five branches.

I considered going further, for example computing the trimmed value once or switching to a switch on strings. I'm keeping it minimal so the behaviour stays obviously unchanged. A null Type still throws on trim(), whitespace is still ignored, case still matters, and unknown labels still give null. A test should pin each label with padding, a wrong-case label returning null, and null input throwing. No callers need to change.